Binding code for visibility and Lottie-state adapters currently calls into several different helper classes. This file goes through LottieStateViewBindingAdapters, sibling bindings go through CommonBindingAdapter or BindingAdapters, and other screens use names like setVisibleOrGone or bindVisible for the same idea. Every layout should reach the same behaviour (visible-or-gone, Lottie enable, selected and switch state) through one shared adapter class. That stops the duplicate copies from drifting apart and gives the next person one place to look. The hot-video feed item binding should move over with the rest, and what is on screen must not change.

Right now the hot-video item binding imports LottieStateViewBindingAdapters from the bindingadapter package. It uses it for bindVisibleOrGone on adHolder, isPaused and group, and for bindLottieStateEnable, bindLottieStateSelected and bindSwitchLottieState on firstInit and videoItems. Other bindings I'm touching do the same jobs through CommonBindingAdapter, BindingAdapters, or a ViewBindingAdapter with setVisibleOrGone or bindVisible. That gives me several classes with the same method names and no promise that they behave the same. Consolidating into app.binding.ViewBindingAdapter means one implementation decides what "gone" means and how a Lottie view reacts to enable, selected and action.

The change in this file is limited to the receiver class. Each call keeps its arguments, its target view and its dirty-flag guard, for example 0x60010L for adHolder and 0x60004L for the shared isPaused/group flag. The order within a pass also stays as it is, which matters per the comments. firstInit gets enable, then selected, then switch. videoItems gets selected, then switch, then enable. The include still binds last. I will not reorder anything, because a Lottie switch that runs before or after enable could animate differently.

I could keep LottieStateViewBindingAdapters and forward its methods to the shared class. That would leave a second name that people would keep importing, and the point is to have one entry point. So I retarget every call site directly. The binding adapters are static calls, so the compiler catches any signature mismatch. The shared class needs bindVisibleOrGone(View, Boolean) and the three Lottie methods with parameter types that accept what this file passes, including boxed values that may be null. That null handling needs a look. One sibling comment says a null Boolean is forwarded unchanged, so the new bindVisibleOrGone must treat null the way the old helpers did, probably as not visible.

Other files need matching edits. There are the collection-detail and recommend holders, the rank-heat item (which also moves loadImage to bindImage), the search and VIP goods screens (setVisibleOrGone becomes bindVisibleOrGone), and the find fragment, where bindVisible becomes bindVisibleOrGone. The find fragment swap is worth checking. If the old bindVisible used INVISIBLE, the layout of ivMoreTab next to the padding change could shift. After that, the old helper classes should have no remaining callers and can be deleted, and the binding annotations in the shared class must match the XML attribute names.

A test should pin down the shared adapter's behaviour. true should make the view visible, and false and null should make it gone. Enable, selected and switch should move a Lottie view into the expected state, applied in the per-view sequences above. A rendering check on the feed item should confirm that isPaused and group still toggle together.